TableInfo objects cannot be relied on in hash-based collections or generic equality checks. Comparing two instances as plain Objects falls back to identity, and a null catalog or schema makes the typed comparison throw. Equal table descriptions should compare and hash as equal.

Today TableInfo has only a typed equals(TableInfo). It returns true for the same reference, then calls catalog.equals, schema.equals and name.equals. Because it doesn't override Object.equals, anything that works with Object — HashSet, HashMap keys, List.contains — sees identity equality. With no hashCode override, two logically equal instances also land in different buckets. Separately, JDBC metadata often reports a null catalog or schema, and calling equals on a null field throws a NullPointerException.

I'll make the typed comparison null-tolerant with Objects.equals for all three fields. Then I'll add an Object overload that checks instanceof TableInfo and delegates, so there is one definition of equality. hashCode will come from Objects.hash over the same three fields so it stays consistent with equals. Since the class implements Comparable, compareTo should probably be checked for null handling and agreement with equals. Tests should cover: equal instances with null catalog and schema, set deduplication, and inequality against a non-TableInfo object.